The backup tests check that voice files and settings survive a backup and restore. Nothing checks the trips store the same way. A user who restores a backup onto a device whose trip history is gone expects every trip and every charge expense to come back exactly as it was: closed trips with their destinations and last energy readings, and expenses with their cost, currency, kWh and charger. We want a test that fails whenever a restore drops or changes any of that data.

The test class already makes a backup, writes it through the container, reads it back and extracts it. It then checks that content under the voice directory, such as km/mine.wav, is restored. I want the same round trip for the trips database. The trip sections travel through SetupRepository.computePosition, which builds the payload, and through SettingsSource.extractZip on the restore side. No test currently connects those two for trips and expenses.

To get realistic rows I go through the real data layer. I open trips.db with the baseline schema, wrap it in DatabaseQueries and TripDao, and insert a trip through the generated driver statement using the ChargeSessionInsert binder. Then I call updateTrip and closeTrip, so the stored row has a last energy value, an end time and a destination name. I insert one expense with ExpenseInsertBinder, giving it a cost, currency, kWh, battery size and charger name. Before anything is backed up, I snapshot allTrips() and allExpenses(). That snapshot is the expected value, so the test does not restate every field by hand.

The settings stores' restore waits, as another test in this class shows. I don't want this test to depend on that, so I filter the payload map down to keys starting with "trips/". I keep the content hash and entries unchanged. The container gets a fixed 32-byte zero key and a plain header. Writing goes through BackupManager.writeZip inside writeContainer, the same way the existing test does it.

To make the restore do real work, I open the database file directly and delete all expenses and then all trips. Deleting expenses first avoids any foreign-key trouble on tripId. I close that connection before restoring. Then I read the container, open the cipher stream with the same key and call extractZip with a staging directory.

The test pins two things down. First, report.applied must equal exactly "trips/trips.json" then "trips/expenses.json", in that order. That catches a section being skipped, renamed or applied in the wrong order. Second, the trips and expenses read back through TripDao must equal the snapshot taken before the backup. That covers nullable columns left null by updateTrip as well as the closed-trip fields. One thing still needs a look: whether the DAO still has trips.db open while I delete through a separate SQLiteDatabase. If it does, the delete may not be visible to the DAO, and the test would pass without the restore having done anything.